When a model's Stateflow section has machine-level targets and data, the loaded model gets them wrong. A code-generation target lists the machine in its linkNode, so it is currently filed inside the machine as if it were one of the machine's own objects. Machine-level data, meanwhile, also shows up among the section's top-level children, and the machine's own id references are never turned into objects. Targets should stay at the top level and be reachable from the model info. Machine data should appear only under the machine, with its references resolved.

Right now the ModelInfo constructor hands every ChartObject that is neither a Chart nor the ModelRoot to place(). For objects other than states, place() picks the container from the first number of linkNode. A target whose linkNode starts with the machine's id therefore ends up inside the machine. Targets are ChartLocalData, and they describe how the machine is built, not what it contains, so I want to catch them before the generic branch. I will keep them in their own list on ModelInfo, not put them in the machine. Exposing that list through getDataContainer() and getItems() lets callers reach them the same way they reach other data holders. Putting the instanceof ChartLocalData check first matters, because a ChartLocalData is also a ChartObject and would otherwise fall into place().

The other gap is links. Only the charts get resolveLinks today, so anything that belongs directly to the machine keeps raw id references. After the charts are done I will call machine.resolveLinks(this, null, null, idMap), with no chart and no machine context. I have to guard this with machine != null, because the section may have no machine. I still need to check that the machine's resolveLinks copes with the null chart arguments.

The listing of top-level children also has to change. StateflowRoot.getChildren currently keeps any child whose parent is a ModelRoot. That pulls machine data such as the constant "k" up to the top level. Keeping only children whose parent is the root, or that are Charts, gives machine, chart and targets. The test should check several things: the data "k" is among rootNode.getData(); the target "sfun" comes back from getDataContainer().getItems(); and root.getChildren() is exactly machine, chart, target, in that order.